The parameter that carries the offer provider through the reward path is named `listener`, in `grantReward` and in `RewardListener.onReward`. It is an `OfferProvider`, not a listener, so the name misleads readers. It should be named for what it holds, with no change in behavior.

`grantReward` takes the coin count and an `OfferProvider`, but calls the parameter `listener`. Inside, it checks `listener instanceof MyOffersProvider` to decide whether to show the choice dialog instead of crediting coins directly. The class that forwards into it, `RewardListener`, repeats the same misnaming in its `onReward` override. Because that class really is a listener, the word `listener` has two meanings in the same call chain. A reader could take the argument for the callback object itself.

I rename the parameter to `provider` in both places and update its two uses, the `instanceof` check and the argument `onReward` passes to `grantReward`. A type rename or a new wrapper would be heavier than this naming problem needs. Behavior stays the same: the positive-coins guard, the doubling of the stored coins, and the dialog branch are all untouched. No new test is needed. The existing reward tests should pass unchanged, and they probably already cover the `MyOffersProvider` branch.